The appointment, calendar and customer helpers in the commons extensions package are being moved from static helper objects to Kotlin extension functions. Several view-model and widget members are also changing shape: getters become properties, setters become assignable properties, and a misleadingly named parameter is renamed. After this move the appointment detail screen no longer compiles against the new APIs. It needs to build again and behave exactly as before: the same toolbar colour, the same hour range, the same offline banner, the same customer navigation, and the same delete choices for single and recurring appointments.

The appointment detail fragment still calls the old static helpers. It gets the toolbar colour with AppointmentExt.resolveColor(appointment, context) and formats the hour range with CalendarExt.getHourFormated(calendar, context). It watches connectivity through dashboardViewModel.isConnected(), sets the customer on CustomerDetailArgumentsBuilder with property syntax, and passes the delete strategy to appointmentDetailViewModel.delete as a named argument called template. The other screens being updated alongside this one, the dashboard activity and the closing-time editor, show the same move. isConnected becomes a property, and the callback setters become assignable properties. So every one of these call sites in this fragment has to follow.

Each fix is mechanical, but I want each to keep the meaning it has now. The colour now comes from it.resolveColor(context) on the appointment. The start and end times come from it.startsAtAsCalendar.getHourFormated(context) and it.endsAtAsCalendar.getHourFormated(context), still joined with "%s - %s" inside the existing context?.let block. I import the two top-level functions by name instead of the old holder objects. The isConnected observer only drops its parentheses. I leave its lifecycle owner and the GONE/VISIBLE rule for true versus anything else exactly as they are, because this task is about compiling against the new API, not about changing how that observer behaves.

The delete call changes because the view model's parameter is probably being renamed to strategy, which matches its AppointmentRepository.Strategy type. In Kotlin a named argument binds to the parameter name at compile time, so both call sites must change. One is in the recurring-appointment dialog, where which maps to a strategy. The other is in the single-appointment confirmation, which passes Strategy.THIS. I keep named arguments rather than switching to positional ones, because they document the intent at the call site. The index mapping in the dialog must stay as its comment describes: index 0 is "following", index 1 is "all", and any other index deletes only this occurrence. Renaming the argument must not touch that mapping.

The customer builder goes the other way: I call setCustomer(customer.id) explicitly. Property assignment probably no longer resolves against the builder as it is now declared, for example because the setter returns the builder or is no longer a Kotlin property. I should check that the bundle it produces still carries the customer id under the same key that CustomerDetailFragment reads.

The compiler is the main check here. Beyond that, a test should pin down a few behaviours. resolveColor on an appointment must return the same colour the old helper did, including when context is null. getHourFormated must honour the device's 12-hour or 24-hour setting the same way. Deleting a non-recurring appointment must reach the repository with Strategy.THIS. Each dialog index for a recurring appointment must produce the strategy its comment promises. I should also search for any remaining callers of the old helper objects or of isConnected() elsewhere in the module.